Several scheduler jobs, including ErpShebeiAutoSchedulderJob, keep their "run in progress" flag in a private static boolean that has exactly the same name as the class. This makes run() hard to read. The flag should get a distinct, descriptive name in each job, and no behavior should change.

Today ErpShebeiAutoSchedulderJob has a static boolean also called ErpShebeiAutoSchedulderJob. run() checks it, clears it inside the try before building the param map, and sets it back in finally. Java allows a field to share its class's name, but a reader sees the class name used as a boolean and has to stop and work out which is meant. The same pattern appears in MesAutoTaskSchedulderJob, CreateParamManagerInfoJob, ShebeiDockSchedulderJob and ScadaSynErpShebeiSchedulderJob. In CreateParamManagerInfoJob the class name is also used as a type for its instance field, so the overlap is worse there.

I will rename each flag to a "TaskMark" name, here ErpShebeiAutoTaskMark, and update every read and write. Because the field is private, its uses should all be inside the class, though I still need to check for reflection or string references. Each class keeps its own separate flag, its initial value of true and the reset in finally. A test only needs to show that run() works as before: a run that starts while the flag is cleared does nothing, and the flag is true again after a run that throws.